In an animation that repeats with a start offset, later cycles begin with the wrong start velocity. Once the first cycle ends, the result is a position rather than the velocity reached at that cycle's end. Later cycles should carry over the real end-of-cycle velocity so motion stays continuous.

In `resolveTarget`, the time is shifted by `offsetNanos`. If the shifted time is strictly greater than `cycleNanos`, the method calls `getValueFromNanos` at `cycleNanos - offsetNanos`, passing `initialVal`, `baseTarget`, `finalValue`. That returns a position. The third argument here is probably the starting velocity, so this quantity is then used as a velocity, which is wrong. The fix is to call `getVelocityFromNanos` at the same time point. Its arguments should be ordered as initial value, final value, then the passed velocity, which probably matches that method's parameter order; I'll confirm this against its signature.

The comparison stays strictly greater than. At exactly `cycleNanos`, and for the whole first cycle, the given vector is returned unchanged. The method name says "target", but the comment should describe velocity. Callers probably pass a velocity in that slot, which still needs a check.

A test should use a non-zero offset. It should assert that inside the first cycle the given vector comes back untouched, and that after `cycleNanos` the result equals the velocity the animation has at the end of the first cycle, not its position.